The chat message list and the forum row list pick colors from the shared palette through one-letter names such as `d`, `g`, `h`, `i`, `k` and `w`. Nobody can tell from a call site whether a color is meant for hint text, body text, a divider or an accent. That makes palette tweaks risky, and screens drift apart. I want every call site to name the color by its role: divider surface, hint, secondary, primary, highlight. Screens that use a role the same way should use the same color. Nothing should look different except where two near-duplicate greys are meant to be one.

Right now the message list item draws the day separator with divider color `ColorConstants2.d` and the date label with `ColorConstants2.h`. In a message header, an outgoing sender name uses `ColorConstants2.w` and an incoming name uses `ColorConstants2.a(attachmentTitle)`. The time suffix uses `g` and the "auto-reply" tag uses `h`. The body passed to `MatrixUtils.markupText` uses `i` for auto-replies and `k` otherwise. The forum row composable does the same through `rh.w`, `rh.f`, `rh.k`, `rh.h`, `rh.i` and `rh.g`. The letters carry no meaning, so every reader has to look up the palette to learn what a line renders.

I want to give the palette entries role names and move call sites onto them: `surfaceLight`, `hintText`, `secondaryText`, `primaryText`, `highlight`. I could add role aliases next to the old letters, but then both spellings stay live and new code keeps reaching for letters. The forum rows should also reference `ColorConstants2` directly instead of going through `rh`, so there is one palette holder. The derived per-sender function `a(...)` keeps its form, since it computes a color rather than naming a fixed one.

The main edge case is that this is not purely a rename. Both `g` and `h` become `hintText`, and in the forum rows both `f` and `i` become `secondaryText`. If those pairs are not already equal, the time stamps, the topics/posts line, the lock icon and the unread icon will shift shade slightly. That is intended consolidation, but I should check the current values before treating it as safe. The inline comments in the message item still mention `w`, `i` and `k`, and they probably need rewording to match the role names. The other screens that use these letters also have to move in the same pass, or the build breaks once the old names are gone.

A test should pin down the role-to-color mapping. It should check that the date label, time, auto-reply tag and topics/posts line all resolve to the hint color. It should check that outgoing sender names and "1"-flagged icons get the highlight color, and that auto-reply bodies get secondary text while normal bodies get primary. A screenshot comparison of the message list and forum list would show any unintended shade shift from the merged greys.